Requests routed to the eID, ACME, identity-broker, SecPKI/SecSign app/SOAP and REST handlers are always created without a server session. A caller who is already identified through credentials, cookies or a session parameter therefore looks anonymous to these handlers. Each of these handlers should receive the session the incoming request belongs to.

Today the dispatch method builds every specialized handler with a literal null for the session argument: MetricsRequestHandler, EidRequestHandler, AcmeRequestHandler, OidcIdentityBrokerHandler, SecPkiApiRequestHandler and anything RestRequestFactory.create produces. Whatever session the incoming request carries is never passed along. I'll keep metrics as the first branch and leave it with null, since it doesn't need a user. Right after that I resolve the session once from the request by casting it to SecSignIdWebServerRequest and calling resolveServerSession(). Every other handler then gets that one value, and I don't resolve it separately inside each branch.

The cast assumes every request that reaches this point is a SecSignIdWebServerRequest. I still need to check that, along with whether resolveServerSession() can return null or create a session as a side effect. Doing it for every path except metrics also means it runs for requests that no handler matches. The related change to hasUserOrSecSignId matters here. Now that handlers see real sessions, a pending login, where an ID has been named but not confirmed, must not count as authenticated. Tests should check that a request with a valid cookie hands its session to the eID and REST handlers, that metrics still gets null, and that a pending-login session is not treated as having a user.